SearchMoreAudioFragment creates its coroutine scopes through project wrapper classes, CoroutineScopes and LifecycleScopes, and not through the standard kotlinx.coroutines and androidx.lifecycle entry points. Other fragments are being moved to the library scopes as well. This fragment should match them so that scope handling is consistent and easy to read.

Right now the fragment starts two jobs with CoroutineBuildersKt.launch. The first runs in a scope that CoroutineScopes.CoroutineScope builds around Dispatchers.getMain(). The second runs in the scope from LifecycleScopes.getLifecycleScope(this) and is driven by LoadingStateCoroutine. The comment already states that the first job is not tied to the fragment's lifecycle. I only want to change where each scope comes from, not this behaviour. I'm switching to CoroutineScopeKt.CoroutineScope and LifecycleOwnerKt.getLifecycleScope, the same calls IptvMoreChannelFragment, MoviePersonFragment and MoreCommentsFragment are moving to. Keeping the old wrappers for this one file would leave two ways of doing the same thing.

The launch arguments stay as they are: a null context, start 0, and the default mask 3. The standalone main scope still outlives the view. Moving it onto the lifecycle scope would be a separate fix. After this I'll check whether anything else still imports the old scopes package before anyone deletes it. For tests, the job driven by LoadingStateCoroutine should be cancelled when the fragment's lifecycle is destroyed. The GetListCoroutine job should still run on the main dispatcher.